The Shooter's pool of finished shoot requests is modified under the request lock in update(), but createRequest() reads and removes from it without that lock. Concurrent shooting and updating can therefore corrupt the pool or hand out one request twice. Pool access needs to be consistent under concurrency.

Right now requestUsed is documented as changed only inside synchronized(request) in update(), yet createRequest() checks requestUsed.size() and calls removeLast() with no lock held. If update() moves finished requests into the pool while another thread is in createRequest(), the size check and removeLast() can interleave with those writes. The list can then be corrupted, removeLast() can run on a list that has just been emptied, or two callers can get the same ShootRequest. The fix is to wrap the check, removeLast() and reset() in synchronized(request). That is the same monitor update() already uses, so there is one lock order and no deadlock risk. I would not switch to a concurrent list type, because update() probably moves items between request and requestUsed as one step, and that step needs a single lock.

I keep the fallback that creates a new ShootRequest outside the lock when req stays null, since that path doesn't touch the shared lists. The field comment needs updating to say both update() and createRequest() now take the lock. Other places that touch requestUsed still need a look to confirm they also hold request. A useful test hammers createRequest() from several threads while update() recycles requests, and checks that no instance is handed out twice and no exception comes from the list.